Screens in the app reference the shared colour palette under two different type names and packages: some import `app.home.screens.AppColors`, others `theme.AppColors`. Because of this the palette is not one consistent type across the UI code. The message card, retry view, payout, shot card, deal header and onboarding screens should all take the single app-specific palette type `MomarlikColors`, so colour values flow through one definition.

Right now `MessageContent` imports `app.home.screens.AppColors`. It stores the palette in its `colors` field, takes it as a constructor parameter, and reads `colors.ink` when it renders the title. Sibling classes do the same thing with a mix of imports. `RetryContent` and `PayoutBankContent` use `app.home.screens.AppColors`. `ShotCard`, `DealDetailLayer` and `OnboardPageLambda` use `theme.AppColors`. The palette therefore appears under two names, and code that passes colours between these screens depends on which one a caller happens to hold.

I am consolidating on `app.home.screens.MomarlikColors` and retyping every field, constructor parameter and local variable to it. Casts have to change too, such as the `(AppColors) this.colors` in `RetryContent` and the `$palette` cast in `OnboardPageLambda`. I could alias one old name to the other instead, but a single type is clearer. The fields read here, like `ink`, `ink2` and `textPrimary`, probably all need to exist on `MomarlikColors`; I still need to check that. Every call site that builds these classes must hand over a `MomarlikColors`, and those call sites live in further files I need to update.

In `DealDetailLayer` I am also switching `uicore.VerticalAlignment` to `app.sync.VerticalAlignment`, next to the other `app.sync` imports. A compile of the whole module is the main check. A simple render test of `MessageContent` should confirm the title still picks up the palette's `ink` colour.